The test helper that signs a user in cannot switch between users yet. Calling it a second time in one test leaves the earlier user's session and profile in place. A test needs to sign up several users and then move between them, for example to give Ben three photos and then return to Anna. Signing in should behave the way a real login does. It should also wait until the profile of the user who just signed in has loaded, not just any profile.

Right now the sign-in helper clears the cached fragments and then saves the login mode, the phone number and the token. It signs the user up, calls profileManager.downloadUserData() with no arguments, and waits only until getFullUserProfile() is non-null. If someone was already signed in, nothing logs them out first. Their stored profile is still non-null, so the wait can finish at once on the old user's data. The fix is to call profileManager.logout on the application before the new credentials are saved.

I also want the download to go the way the registration screen does it at login, so I pass a Bundle with "key_logging_in" set to true. That argument probably changes what the download does, which still needs a look. The wait should also require that the profile's firstName equals the expected name, so it cannot be satisfied by a stale profile. The tabs test should pin this down by signing in as Ben, uploading his photos, and then signing in as Anna again.